After uploading a new device icon, the device record keeps the local path of the cropped picture rather than the image URL the cloud returns. That cropped file is then deleted, so the stored icon points at nothing. The record should hold the cloud's URL, and the new picture should show at once.

When errcode is 0, the upload callback sets the device row's image to iconFile.getAbsolutePath(). It then decodes mUploadImage, saves that bitmap under the disk images directory named after the image string, and deletes mUploadImage. The row ends up pointing at a local path instead of anything the cloud knows about, and it is probably not the key the image loaders look up. I'll read data.image from the response, trim it, and store that in the row. The existing disk save already uses the image string as its name, so it will then sit under the URL.

Storing the URL on its own is not enough. The cloud may answer with the same URL that is already displayed, and the memory cache would then keep serving the old bitmap. So I'll also put mUploadBitmap into BitmapCache under MD5Utils.stringToMD5(image). I'm assuming that is how the loaders key the cache; that still needs a look. This goes inside the existing try block, so a decode failure is only logged. The test should run the full album, clip and upload flow, wait for the "上传成功" toast, and check that the row's image matches the cloud's URL form.